The post-workout debug classes take their lazily fetched dependencies through an unclear `ValueSupplier` type rather than the standard `javax.inject.Provider`. Switch them to the standard type so they line up with how the rest of the dependency graph supplies these dependencies.

PostWorkoutDebugAchievements takes PostWorkoutDebugFlags plus a deferred PastWorkoutRepository, wrapped in `ValueSupplier` from a package named `unnamed`. What that type guarantees is unclear. PostWorkoutDebugFlags uses the same wrapper for three of its dependencies. Using `javax.inject.Provider` in both classes makes the deferral explicit and lets the injector supply these dependencies directly, without adapting to a custom type. I am keeping the dependencies lazy and not injecting them directly. Being lazy probably avoids building repositories that are only needed when a debug toggle is on.

In this file only the import and the constructor parameter type change. Call sites inside the class need a look to confirm they read the value through `get()`, which `Provider` offers. In the flags class the same swap happens. There, `canShowDebugButton` and `isStagingBuild` also move from property access to function calls, which changes nothing in the gating logic: both checks must still pass. Whoever builds these classes now has to pass `Provider` instances. A test should check that the mocked achievements are returned only when a toggle is on, and that the repository is reached through the provider.